On the topic detail screen, pulling to refresh after loading more replies does not start over. It fetches the current page again and appends those rows, so the list shows duplicates. A refresh should clear the replies and reload from page 0. Separately, a topic whose data cannot be parsed should just close the screen.

Right now `onRefresh` in `TopicInfoActivity` clears `replies` only when `page` is 0. After any load-more the counter is above 0, so a pull-to-refresh fetches that later page and adds its rows to what is already loaded. The doc comment says as much, but that is not what users expect from a refresh. The simplest fix is to set `page = 0` at the start of `onRefresh`. The existing `page == 0` check then always clears the list, and I keep the request code as it is. The other list screens have the same fault and get the same reset, and I'll update the doc comment to match. I should check that load-more still advances `page` from where the refresh leaves it.

Also, when the extra fails to parse as JSON, the `catch` calls `finish()` but the method keeps going. It then wires up listeners and probably uses a null `topicObj`. Returning right after `finish()` avoids that. A test should load a second page, pull to refresh, and assert that the list holds only the first page's rows.